The tools screen has several small defects. Toggling thick lines does not reach the grid lines. The grid's rotation icons start in the wrong corners until they are moved. After a photo is taken, the overlay lines stay at whatever size the capture used instead of the size the user chose. A failed image save is never reported. Gallery images leave their input stream open, and one list of areola resize handles is never cleared. The screen should honour the user's line thickness everywhere, place the grid handles correctly, and release or log its resources and errors.

Start with line thickness. In onCreate, setupAreolaLines runs before setupGridTool. setupAreolaLines calls initializeAreolaRotationIcons, which empties verticalGridLinesList, horizontalGridLinesList, horizontalGridWrapsAbove and horizontalGridWrapsBelow. The comments there admit that thickness changes therefore reach only lines built after that call. The areola icons have nothing to do with the grid lists, so clearing them there is a side effect that leaks between tools. initializeGridRotationIcons already clears those lists for the grid itself. I'll stop the areola initializer from touching them and reword the comments in onCreate and setupAreolaLines so they no longer claim the order matters for that reason. I'll keep the call order as it is. I still need to check that nothing else relies on the areola path emptying the grid lists, for example by adding duplicate lines on a second grid setup. That is probably handled by the clears in initializeGridRotationIcons.

The grid rotation icons are placed inconsistently. initializeGridRotationIcons puts the bottom-left icon at topLeftX and the top icons at leftX and rightX. moveGridRotationIconsToRealPosition puts the bottom icons at leftX/rightX but also the top icons at leftX/rightX. The top corners of the grid have their own coordinates, topLeftX and topRightX, and the bottom ones use leftX/rightX. I'll make both methods agree: bottom icons at leftX/rightX, top icons at topLeftX/topRightX. The alternative is to make initialization simply call the move method. Keeping the inline animate calls matches the surrounding style, so I'll correct the values in place.

In the photo flow, the line sizes are probably adjusted for the overlay capture before ImageComposer.captureView runs. Nothing sets them back afterwards, so the user's thick or thin choice is lost once the photo is taken. Right after the capture I'll compute the size from linesAreThick, THICK_LINE_VALUE_PX or THIN_LINE_VALUE_PX. Then I'll apply it through setHorizontalLinesHeight and setVerticalLinesWidth. The restore goes straight after the screenshot, not in the photo callback, so the on-screen lines come back immediately even if the photo never arrives.

The save subscription only has an onNext consumer. With RxJava, an error there probably ends up as an undeliverable or not-implemented error and can crash the app. I'll add an error consumer that logs "Image could not be saved" through the logger. In that case the step count is not advanced, which is correct because nothing was stored.

Smaller fixes: the gallery InputStream from openInputStream is never closed. I'll move it into try-with-resources. That makes close() able to throw IOException, so I'll add that catch and the import, logging separately from FileNotFoundException. openInputStream can return null. decodeStream handles null, and try-with-resources skips closing a null resource, so that case is fine. clearDotsAndHandles empties areolaHorizontalLinesElementsResizeAbove but not its Below counterpart. That asymmetry looks like an oversight, and stale handles could pile up, so I'll clear both.

For tests: after setup, toggling thickness should change the width or height of every grid line, not only lines created later. The grid rotation icons should sit at topLeftX/topRightX for the top row and leftX/rightX for the bottom row, both right after initialization and after moveGridRotationIconsToRealPosition. After capture, line sizes should equal the value chosen through linesAreThick. A save that emits an error should log it and leave Treatment.stepCount unchanged. clearDotsAndHandles should leave both resize lists empty.